On the order modification screen, the plus and minus buttons next to the party size field need well-defined behaviour. Pressing plus should raise a whole-number count by one. Pressing minus should lower it by one but never go below zero. If the field is empty or holds text that is not a number, both buttons should leave it untouched. Anything typed into the field should flow through to the order update as text. The table-type radio buttons should be wired to their own handlers in the same way as the other order screens.

In this activity the party size field, personCountInput, and its two buttons are each wired to a BookMod-specific handler. So are the three table-type radios (dating, reserve, only-reserve). I need to look at what those handlers currently do with an empty or non-numeric field and at zero. Clear behaviour matters here because the value ends up in modifyOrder as a String.

I will give the activity dedicated quantity handlers. The increment handler parses the field with Integer.valueOf, adds one, and writes the result back. The decrement handler parses the same way but subtracts only when the value is greater than zero, so 0 is written back as 0. Both return early on NumberFormatException, which covers empty and non-numeric text, so they never touch the field in that case. The text watcher copies the whole field into bookMod.personCount on every change. I keep it as a string rather than parsing, because modifyOrder takes it as text and a half-typed value should not throw. The three radios get their own option listeners. That mirrors the rewiring on the BookDetail screen, which has its own handler classes.

Other screens are being rewired at the same time, so I should check that each renamed listener class exists and is constructed with the right activity type. A test should pin down these cases. Plus on "3" gives "4". Minus on "0" stays "0". Minus on "1" gives "0". Plus or minus on an empty or alphabetic field leaves it as it was. Typing into the field updates personCount with the exact text.